The store screen test for journey J52 covers only one way of reaching a gift coupon: it taps the first product on the store's main list. It never exercises finding a product by search, or browsing through a category and then a brand. It also stops at the purchase-complete screen and never checks that the bought coupon then appears with a resend option. I want the journey test to cover both entry paths to the Americano's purchase form, to confirm the right product is picked, and to check that the coupon is offered for resending afterward. These are the paths users actually take.

Today the purchaseForm helper opens StoreMainActivity, waits for rv_product to have any items, and taps the first row's productItemLayout. Everything downstream works from there: the detail screen, btnPurchase, the purchase form, the PIN pad, and the wallet debit. But the test never proves which product it bought. It also leaves the search box, the category list, and the brand screen untouched. The purchase check ends at StorePurchaseCompleteActivity and the wallet balance, so nothing confirms that the coupon shows up for the user.

I'll give purchaseForm a boolean that selects the route. On the search route, I set "americano" into etSearch and fire IME_ACTION_SEARCH through onEditorAction, as the keyboard would. Then I expect exactly one hit in searchRecycler. On the browse route, I wait for rv_category to hold exactly 3 categories and tap the first, which should be Cafe. That opens StoreBrandActivity, where I wait for the brand strip to hold one brand and for productRecycler to have an adapter. Then I tap the brand and expect two products. I use exact counts instead of "greater than zero" so the fixture data is pinned. A stray extra row should fail the test rather than be tapped silently.

The product list on the brand screen is probably filled first with recommended items and then replaced once a brand is chosen. If I only waited for the item count, the recommended adapter could already happen to match it. So I capture the adapter before tapping the brand and wait until productRecycler holds a different instance. That relies on the screen setting a new adapter rather than calling notify on the old one. I still need to confirm that in StoreBrandActivity.

I'll share the "wait for count, check the name, tap" step in a small tapProduct helper. It waits for the exact item count, reads productName on row 0, asserts it is "Americano", and clicks productItemLayout. That name check is what proves both routes reach the same product, so the later price assertion, "13,500 KRW" for three units, stays meaningful.

I'll assign one route to each existing test rather than running both routes through both tests. The wallet purchase test takes the browse route, and the form-rules test takes the search route. Each path is then covered once, and the test doesn't double its work. After the purchase, I reopen StoreMainActivity with a "cart" extra set to true. I wait for cartRecycler to hold exactly one coupon and assert that its resendLayout is VISIBLE. Whether the activity actually honours that extra, and the names of those views, is something I need to verify in the screen code. The fixture backend must also serve three categories, a single Cafe brand with two products led by Americano, and a search that returns only Americano for "americano". Those other files probably need adjusting to match.

The new imports are assertTrue, View, EditorInfo, TextView and StoreBrandActivity. I'll also update the class doc to mention the resend step. The test should pin down the exact list sizes on each route, the product's name before the tap, the debited balance, and the visible resend control on the single cart entry.